The quiz choice backgrounds (selected and default) call an unclear palette accessor, `MaterialTheme.colors.d()`. It is not a recognized color of the theme. Choices should take their background from a standard theme color so they follow the active palette and the code reads clearly.

In `QuizChoiceColors`, both `SelectedChoiceColors` and `DefaultChoiceColors` have a `backgroundColor()` that returns `MaterialTheme.colors.d()`. It is unclear what `d()` resolves to. Elsewhere in this work, the top bar's odd `y_2.d` content color becomes `Color.White`, and `localColors` becomes `AppTheme.LocalColors`. This spot needs the same kind of cleanup.

I'll swap the call for the standard `MaterialTheme.colors.onSurface` property in both objects. That keeps the lookup on `MaterialTheme.colors`, so the background still changes with the palette. A hard-coded `Color`, like the teal used for `contentColor()`, would ignore the theme. The content color `0xFF25ADA5` stays as it is. The other overrides in these objects still need a look for similar accessors.

Selected and default now share one background, so a check should confirm the two states still differ through their other colors. A test should render a choice in each state under a given palette and assert that the background equals that palette's `onSurface`.